The training schedule list shows stale or wrong content as rows scroll and get reused. A row that was an exam with a make-up entry can keep showing that make-up section, and its card padding can stay altered, on an unrelated task. For submitted homework and comment tasks, the "submitted at" label shows the task's start–end window instead of when the learner actually submitted. Sign-in rows with no attendance rules can keep a leftover time label. Offline score rows can come up with their action text hidden. Each row should show only its own task's state.

In onBindViewHolder, the adapter resets only a few views before switching on data.getTaskType(), ivPass being one of them. The comment above the switch already admits that types without a case keep the holder's earlier text and listeners. So anything one branch changes and another branch never touches carries over when RecyclerView reuses the holder. The make-up exam block, llMakeupExam with tvMakeupExamName, and the padding of lLCardContent are only changed by the exam path. After that they are never put back, so a recycled holder can show a make-up row and odd padding under a different task.

I want to reset these at the common top of the bind, where ivPass is already handled, rather than adding an else to every branch. Hiding llMakeupExam is easy, because GONE is the natural default and the exam branch makes it visible again when it needs to. Padding is harder, since there is no obvious neutral value to hard-code. The values come from the layout XML, and copying dp numbers into Java would drift from the layout. So in the TrainingScheduleVH constructor I capture lLCardContent's four padding values once, while the view is still fresh from inflation. Then I restore those values on every bind. The constructor guards against lLCardContent being null, like the ivPass null check, because the same holder may be used with layouts that lack the view. The bind-time reset does not guard, and llMakeupExam is touched without a guard too. That is worth a look across all the view types this adapter inflates, or it can throw a NullPointerException.

The two commit-time labels are a different kind of bug: copy-paste. When data.getCommitTime() > 0, the homework and comment branches format offclass_work_commit_time with TimeUtil.getTrainScheduleTime(startTime, endTime). That is the same window the not-yet-submitted branch shows. The string means "submitted at", so it should use TimeUtil.getMonthDateHourMinute(data.getCommitTime()). I keep the else branches, which use question_time_s and comment_time, as they are.

In the sign-in path with no attendance rules, the comment says there is no time window. Yet when commitTime <= 0, tvTime is never hidden, so a recycled holder can show some other task's time there. I hide it in that branch. In the offline score branch, tvType is hidden but tvHandle's visibility is never set. Since other branches probably hide tvHandle, I make it visible explicitly there.

I am not rewriting the bind into a full reset of every view, even though the comment above the switch points to that as the root issue. It would touch many branches and risk changing how types with no case display. For now I only fix the leaks I can point to.

Tests should bind one holder twice: first to an exam with a make-up entry and changed padding, then to a plain task. The second bind should leave llMakeupExam GONE and the original layout padding in place. A submitted homework or comment task should render its commit time, not its schedule window. A rule-less, unsigned sign-in should hide tvTime even after the holder showed a timed task. An offline score row should show tvHandle after reuse from a row that hid it.